The chat screen's fragment does not fit the helpers that now work with it, so the chat screen does not build or wire up correctly. Java classes such as the speech progress listener, the pro dialog listener and the word counter, plus Kotlin code like the history loader and the reply runnable, expect plain field access, a shared current-reply bubble named `currentResponseView`, and a callable `speakText`. Purchase updates also need to go through the shared billing listener used by the other screens. The goal is for the chat screen to compile and behave as before: speech, replies, prompt selection and the pro state.

Right now `ChatFragment` keeps its shared state as ordinary Kotlin properties. That covers the handler, the response list, the message counter, `proUser`, `speechEnabled`, the free-question count, the PDF name, the selected prompt, the saved text and the conversation id. The companion holds `tts` and a `chatItemView` bubble. `speakText` is private. Billing updates go to `PurchaseCallback(this, 5)` and `ProStatusCallback(this, 7)`. The view setup calls `invoicesRipple.a()`, sets `promptCallback`, and reads the prompt through `getPromptName()` and `getPrompt()`. The selection callback takes a non-null `ChatItemView`.

The surrounding code no longer matches any of this. `TtsProgressListener`, written in Java, reads `ChatFragment.currentResponseView` as a static field. `chatHistoryEditLoop` and `AddResponseRunnable` also use `currentResponseView`. The history loop calls `chatsdnFragment.speakText(text)` as a member and overrides `onItemSelected(ChatItemView?)`. So the callback interface probably takes a nullable view now, and my override has to match. The prompt dialog exposes `promptDialogCallBack`, the prompt model has `promptName` and `prompt` properties, and the ripple view's start method is `startRippleAnimation`.

I am putting `@JvmField` on the fields the Java helpers touch. The other choice is to rewrite every Java caller to use getters and setters, and I don't want that churn across several helper classes. On a companion `var`, `@JvmField` also gives a real static field on `ChatFragment`, which is exactly what `ChatFragment.currentResponseView` in Java needs. I rename the companion bubble to `currentResponseView`. I keep `chatItemView` as a thin get/set alias over it, so the fragment's own uses, such as the selection handler, keep working and both names always point to the same bubble. `chatBinding` stays a computed getter, so Java keeps calling `getChatBinding()`, as `ChatTextWatcher` does. Kotlin callers such as the history loop use the property form. `speakText` becomes public. It keeps its rule that speech already under way is not interrupted.

On billing, the purchase stream should go to `BillingRefreshListener` with kind 7. That case now exists for `ChatFragment` and calls `setProUser()` when the purchase is confirmed, the same way the other screens handle it. Pro status goes to `app.callbacks.BillingObserver` with kind 5. I have to write that name fully qualified, because the unqualified `BillingObserver` already passed to `startConnection` is a different class. I still need to check that kind 5 in that class really casts to and updates `ChatFragment`. Since the whole scheme depends on matching numbers, a wrong number would cast to the wrong screen.

On edge cases: with a nullable `onItemSelected`, selecting null clears the current bubble. The speech listener already null-checks before calling `clearCopySelection`, and `AddResponseRunnable` uses a safe call. Every other reader of `currentResponseView` has to handle null too. `ClickDispatcher` kind 0 now calls `resetInput()` on this fragment, so I need to confirm that method exists and is public. I also need to check that `showAnimation`, `setProUser` and `SendMessageContinuation` can be reached from their callers.

A test should pin down several things. Writing through `chatItemView` must be visible through `currentResponseView`, and the other way round. Finishing or failing speech must clear the current bubble's selection without crashing when there is no bubble. A confirmed purchase through kind 7 must switch the fragment to pro. `speakText` must return without speaking while `tts` is busy. Picking a prompt must show its name and store its text as `selectedPrompt`. A build of the Java helpers against the fragment is the basic check that the field access lines up.